The company repository promises callers a non-null result from every call: company info, field edits, licence upload, bank data, verification, delay review, viewing another company, converting to a real or labour company, and the withdrawal-settings calls. The network layer can come back with nothing, for example when a request fails or the response has no data. The current signatures hide that case, and callers then break on an empty value. Every one of these calls should say in its type that the result may be absent, so callers are made to handle it. This should match how the user repository and the company DAO already treat missing data.

Every function in CpnRepository is a thin wrapper over one Net helper: fetchBeanData, postPathFilesReturnBean or fetchResultBean. Each fetchBeanData wrapper passes the endpoint, an optional map or JsonObject, and a class token. The declared return types are non-null: CpnData, BankBean, SeeCpnBean, BankGetMoneyDate, and FetchResult<CpnData> for doDelay. So the repository claims a value always arrives, even though it never checks what Net returns.

That claim does not hold. A request can fail, or the server can answer without a data payload. The Net helpers probably report that as null, which is why these wrappers need to change along with the rest of the data layer. The user repository is moving the same way: login, submitUser, fetchCpn, freeCpn and the verify calls all become nullable. The company DAO's getCpn now returns LiveData<CpnData?> and documents that it emits null while the table is empty. If the company repository kept non-null types, it would be the one spot where an absent result reaches callers without a warning, as a crash at the call site or a platform-type surprise.

I could catch the empty case inside each wrapper instead, by throwing or by returning some default CpnData. The wrappers hold no logic, though, and a default object would be hard to tell apart from real company data in the view models. Making the types nullable keeps the repository a straight pass-through and leaves the decision to each caller, which knows whether to show an error or just skip an update. For doDelay I make the whole FetchResult nullable, not its type parameter, because the wrapper returns what fetchResultBean returns and the failure case means no result object at all.

The edge cases are all in the callers. Every place that reads a field from fetchCpn, verify, turnToRealCpn, turnToWorkTeamCpn, fetchSeeCpn, fetchBank or the withdrawal calls needs a null check or a safe call. Code that stores the fetched company in the DAO must not insert null. fetchCpnUpdate still sends exactly one field per call, and fetchSeeCpn still sends the id as a string. Only the declared results change, and the request shapes stay the same. I should also look at whether any caller compares the result to a sentinel or treats an empty object as success, because that would now behave differently.

Beyond this file, the view models and fragments that call these functions have to be updated to compile. The Net helper signatures probably need to be nullable too, or already are after the related changes to the fetch interface. I need to check that, because if Net still returns non-null, this change is only widening and is harmless. If Net already returns nullable, this file would not compile without it.

A test should stub the network layer to return no data for each endpoint and confirm that the repository hands back null rather than throwing. With a normal payload, it should return the parsed object unchanged. For doDelay it should cover both a missing result and a present FetchResult. A caller-level test around fetchCpn should confirm that an empty response neither writes to the DAO nor crashes the screen.